The first-access test stops once the user's profile and address are saved. It never checks what the app shows next. A new user should land on the welcome screen, and its greeting should start with "Bem vindo(a) ao Brevia". Without an assertion, a broken hand-off or a changed greeting after onboarding would go unnoticed.

Today the test in PrimeiroAcessoTest drives ConfiguraEnderecoFotoNomeUsuActivity. It then asserts the stored user fields, such as eConsultorEmpregado and todosPodemDeixarRecado, and the city under enderecoUsuarioEntProd. It never looks at the activity that is launched afterwards. I want to extend this same test rather than write a separate one, because the welcome screen only matters as the step right after a real first access. Opening SobreOAppQueMudouOMundoActivity directly would not prove that it is reached.

I'll use the shared helper openNext from S to pick up the next started intent and build SobreOAppQueMudouOMundoActivity from it. Then I'll read R.id.textSaudacaoSAQMOM with the text helper. I check only that it starts with "Bem vindo(a) ao Brevia", not the full string, since the greeting probably appends the user's name or more text after that prefix. That needs imports for the activity and for assertTrue. The test should pin down two things: the next screen really is the welcome activity, and its greeting prefix.